The channel logo position in the channel toolbar is computed from the title's on-screen (global) position. So the logo sits in the wrong place whenever the toolbar is not at the top-left of the window, or when the title is partly clipped. It should follow the title within the toolbar itself. Switching the dark toolbar setting should also re-lay-out the toolbar so the logo updates right away.

Right now getLogoRect fills mRect with title.getGlobalVisibleRect, which returns window coordinates clipped to whatever part of the title is visible. The logo is probably drawn in the toolbar's own coordinate space, so any offset of the toolbar within the window shows up directly as a misplacement. If the title is partly off-screen or clipped, the clipped rect also distorts the size. I'll take title.getDrawingRect and map it with molChannelToolbarView.offsetDescendantRectToMyCoords. That gives the full title bounds relative to the toolbar, whatever the scroll position or clipping. Using getLocationInWindow on both views and subtracting would also work, but it is more code and still depends on window state. Note that offsetDescendantRectToMyCoords requires title to actually be a descendant of the toolbar, or it throws.

In setDarkToolbar, calling setChannelSettings may not trigger a layout pass, so the logo rect would stay stale. I'll add requestLayout there. A test should place the toolbar at a non-zero offset in its parent and check that the logo rect matches the title's bounds in toolbar coordinates. It should also confirm that toggling dark mode requests a layout.